Playback times come out wrong on any device whose time zone is not UTC+8. A duration such as 65000 ms should show as "00:01:05" everywhere, not shifted by the device's offset. Players outside China see wrong positions and durations.

Right now PlayerHelper formats durations with a static SimpleDateFormat using "HH:mm:ss". That formatter uses the device's default time zone. The code then applies baseSecond, an 8-hour offset, to cancel the zone. This only works when the device is in UTC+8. Anywhere else, the hour field picks up the difference between the local zone and +8, so durations show the wrong hour.

The least invasive fix is to pin the formatter to GMT+08:00 in a static block after it is created. The existing baseSecond correction then holds on every device. I could also switch to UTC and drop the offset, but that means changing every place baseSecond is applied, and those call sites still need a look. Pinning the zone keeps them as they are. HH still wraps after 24 hours, and the doc comment should say so. A test should set the default zone to something other than +8, such as UTC or America/New_York, and check that 65000 ms formats as "00:01:05".